The game engine and canvas classes are full of dead local variables. Some are declared and never read, such as copies of the game object held in locals while the code only touches static fields. Others are assigned and then ignored: offsets, counters, placeholder arrays set to null, and leftover values like a pad width or a centre X. They make the rendering and setup code harder to read, raise compiler warnings, and hint at a meaning that isn't there. They should all be cleaned out, and game behaviour, drawing and randomness must stay exactly the same.

In the engine, several blocks assign the game instance to locals named canvas through canvas7, then use only static members such as GameCanvas.weather, GameCanvas.stadium, GameCanvas.paused, GameCanvas.nextRandom and GameCanvas.drawFrame. None of those locals is ever read. The same holds for extra, height, index, len, pad, pos and centerX in the engine. It holds for the null byte arrays stemp4, stemp11 and ba1, and for the Object named unused. In the canvas class, idx, lastStatus, extra, base, unusedOffset, placed, ax, frame, pending and steps fit the pattern too, and so do first, second, third and fourth in sortDepthEntries. Each one is written and never read.

The harm is noise. A reader sees a local set to something, such as pad = 4 or centerX = 176 >> 1, and looks for the place that uses it, but there is none. The compiler warns about every one of them. In the weather block the copies of game are scattered through the code the comment describes, which hides the real logic.

I'll delete the declarations outright and not rename or prefix them, since nothing depends on them. The other path would be to wire some of them up, for example to use centerX where 176 >> 1 might apply. That would change behaviour, which is out of scope. The null arrays placed just before System.gc() might look like they were meant to free memory. But a freshly declared local set to null releases nothing, so removing them leaves the gc call with the same effect. I'll keep the System.gc() calls themselves.

The key edge case is side effects in an initializer. I need to check that none of the removed initializers calls something with state. Most are constants, game, null, or plain arithmetic on fields and locals, like (side << 1) + ownerIdx or lastStatus = shotPower. None of them touches nextRandom, so the random sequence behind weather and stadium stays the same. Then, in the canvas method where idx is declared in case 8 and only assigned in case 10, I must remove both statements together. Otherwise the case 10 assignment would point at a variable that no longer exists. I also need to check that no later code in the same scope reads these names. In sortDepthEntries, comparisons and out remain. In the frame-marker blocks, x1, y1 and x2 stay. I'll confirm that first through fourth aren't referenced later before I drop them.

Nothing else has to move. No fields, signatures or public names change. The surrounding conditions stay as they are, including the remainder > 75 check, the mode2 != 5 && mode2 != 3 guard on stadium, and the rowCount and currentScreen checks around drawFrame. Comments remain where they describe live code.

For verification, a clean compile with no new errors is the first bar, and the unused-variable warnings for these names should be gone. A behavioural test should pin the random sequence. Seed the generator, enter screen 36 unpaused, and confirm that weather, stadium and paused match what they were before for the same seed and mode2. Rendering tests could compare frame buffers for the menu screens that call drawFrame, and the outcomes of pass and kick setup, to confirm that nothing drawn or simulated has shifted.